Every activity and fragment built on FlyTitleBaseActivity or FlyBaseFragment has to write out a getMLayoutId() override that just returns the layout id it already holds. GuErActivity repeats this for its mLayoutId constructor parameter. The layout id should be supplied once, as a property, without the separate getter method.

GuErActivity takes a private val mLayoutId, defaulting to R.layout.activity_guer, and then overrides getMLayoutId() only to return it. The base classes are probably being changed so that the layout id is an abstract mLayoutId property rather than a getter function. Once that happens, the old override has nothing to override, and the private val would clash with the inherited name. So I am making the constructor parameter override val mLayoutId and deleting the getter. That keeps the default layout and any caller passing a custom id working as before.

Classes whose parameter has a different name, like layoutId, need a property override with a getter that returns that field. Classes already using the name mLayoutId can override directly in the constructor, as GuErActivity does. The other subclasses need the same treatment. I should also check that the base class does not read mLayoutId during construction before the subclass field is set. A build plus opening this screen should confirm activity_guer still inflates.